Several test helpers each carry their own copy of the "make a contract request, wait for the callback, check status 200, return the result" routine. MallSupport has answer, and tests also call FamilySetup.call and MeTab.call. These copies can drift apart. The tests should share one such helper so every suite calls contracts and checks their answers the same way.

Right now SearchTest checks the pending family request through FamilySetup.<SearchModel>call(...). Other suites go through FamilySetup.call or MeTab.call, and MallSupport keeps a package-private answer method. That method registers a CallBackListener, fails on onError, waits with TestSupport.await, and asserts status 200 with the message. Every helper probably does much the same thing. TestSupport already holds await, so I'll move the routine there as a single generic call and point every caller at it. I'm not picking one of the feature-specific helpers, because that would leave mall or me tests depending on a zhifang setup class.

In this file the only change is swapping FamilySetup.<SearchModel>call for TestSupport.<SearchModel>call. The explicit type witness stays, because the lambda alone can't infer T. Static imports in MessageCentreTest and ZhiFangFragmentTest need to switch as well. I still need to check that the old FamilySetup.call and MeTab.call copies are deleted or delegate, so no duplicate is left. The existing assertions stay as they are: the requested customer id "2" and the button turning to "已申请".